When a photo upload fails while changing a child's details, the app gives no sign of it. The progress indicator keeps spinning and the user never learns that the save failed. The failure should stop the progress and show the upload's error message.

In uploadpic, each selected path gets a PhotoUploadTask. The success callback collects URLs in the order uploads finish, and the flow continues only once the count reaches getPath().size(). onUploadFailed only writes a MyLog line. So after any failure the count never reaches the total, nothing moves forward, and the view is left in its progress state with no feedback. The user is stuck.

I'll have the failure callback call mView.StopProgress() and then mView.ChangeFailed(errorMsg). The view presumably already uses these for other failures of the detail change, so the user gets the same treatment here. I'm not adding a retry, and I'm not resetting the count. If several uploads fail, each one calls these methods again, which should be harmless, but it's worth checking how ChangeFailed behaves when called twice. The comment above uploadpic needs updating to match. A test should simulate one failed upload among several and assert that progress stops, that the error message reaches the view, and that the flow never continues past the uploads.